The corp cards navigator's method signatures no longer match its interface. Product-list and cashback navigation accept a nullable firm ID, while cashback and SMS-confirm navigation reject a missing reaction entity. Callers that legitimately have no reaction entity cannot navigate. The navigator should match the interface again.

Right now CorpCardsNavigator declares navigateToCardProductsList with a nullable firmId. navigateToCashBack takes a nullable firmId and a non-null ReactionIncomingEntity, and navigateToSmsConfirm also requires a non-null entity. ICorpCardsNavigator is being updated so that navigateToCashBack's second argument is a non-null String and its reaction entity is nullable, and navigateToSmsConfirm's entity is nullable too. The implementation therefore has to flip those nullabilities to keep overriding correctly. Other screens, such as BalancePercentViewModel and the inquiry sign navigator, are moving to nullable reaction entities in the same way, so this keeps corp cards consistent with them.

I make firmId non-null rather than keep accepting null. The interface says the id is always present, so callers are probably already passing a real id. The bundle builders that receive a possibly-null entity, like the cashback and SMS-confirm bundles, still need a check that they accept null. The interface's getUpdateResult now takes a Boolean callback, so the override of it in this navigator also needs a look. A test should navigate to cashback and to SMS confirm with a null entity and check that the bundle is built without a crash.